In the attribute form, picking an entry from an autocomplete field's suggestion list is not remembered, so the code that reads the chosen coded value later (for example when an infestation is confirmed) cannot find it. Picking the "<Search>" entry should not count as a choice. It should empty the field and show the list again so the user can keep searching.

Right now onCreateView inflates the layout, builds fieldViews through AttributeFormHelper.buildAttributeFields, and shows the editing layer name. Nothing listens for item clicks on the autocomplete fields, so a pick lives only as text in the view. The comment I plan to add says InfestationFragment.confirm reads picks by view id. Since nothing records them here, it probably finds nothing for these fields. My fix is to walk fieldViews after building them. For each AutoCompleteTextView I set an item-click listener that takes the CodedValueItem from the adapter and stores it in choicesByViewId under the view's id. Keying by id matches how the consumer looks the pick up. It also avoids changing the helper's signature, which other fragments share.

The "<Search>" item is a special case. Its code is compared with "<Search>". Instead of storing it, I clear the text and call showDropDown so the list reopens. Typed text that is never picked leaves nothing stored. The same gap shows up in ChemCtrlActiveIngredientFragment, where getSelectedDomainValue can return no item for an autocomplete and now gets a null check for TRADE_NM only. I still need to look at whether choicesByViewId is declared and visible to InfestationFragment. A test should check two things: a normal pick is stored under the view id, and "<Search>" stores nothing, empties the field and shows the dropdown.